The remote data sources still branch on our old in-house Success/Failure result types, while the project is moving its results onto the kotlin-result library (Ok/Err). They need to recognise that library's cases so successes still pass through unchanged, failures still get mapped, and the offline barcode handling keeps working.

Right now getCautionStatement matches the api result with `is Success`, returning it as is, and `is Failure`, rebuilding it as Failure with the error run through errorMapper. It then checks `response is Failure` before passing the mapped error to barcodeOfflineErrorHandler.tryHandle. Once the api results come back as the library's Ok and Err, those type checks stop fitting. I switch the branches to Ok and Err and drop the old Success import. I keep constructing the failure through Failure and keep Result2 as the return type. That only works if both now resolve to the library's types, probably as an alias or factory, and I still need to check that.

The offline check is the easy one to miss. If it stays on Failure it may never match, and tryHandle would silently stop running. So it becomes `response is Err` too. The other data sources with the same when shape need the same edit. A test should pin down three things: a success comes back as the same instance, a failure carries the errorMapper result, and tryHandle gets that mapped error exactly once on failure and is never called on success.